The decimal helper class is being renamed from BigDecimalUtils to DecimalMath across the tax calculation code. MinNetIncomeBvg still refers to BigDecimalUtils.PERCENT, so it has to use the new name to compile along with the rest of the project. Its results must not change.

MinNetIncomeBvg computes a minimum net income. It sums the rate constants CONST_4_2, CONST_0_7, CONST_0_25 and CONST_1_1 and scales the sum by BigDecimalUtils.PERCENT. It then reduces CONST_24570 by that total and subtracts the age percentage of the gap between CONST_24570 and CONST_21060, which is also scaled by PERCENT. Callers such as DateUtils2, the child allowance calculators and MaxPension3aAsset are being moved to DecimalMath, so this class should follow. The only change I need is to swap the class name in both PERCENT references.

The formula, the null returns and the order of operations stay exactly as they are. I'm assuming DecimalMath.PERCENT has the same value as the old constant, and that needs a check. A test should pin the returned value for a sample percent to the same number as before. Other references to BigDecimalUtils elsewhere in the project probably still need updating too.